The Adjust reporter no longer compiles. It calls the Adjust API wrapper's initialize with argument names the wrapper does not declare. The reporter should build again against the wrapper's current signature and keep sending attribution data to Adobe analytics as it does now.

SCAdjustReporter calls adjustApiWrapper.initialize with the named arguments isAdjustEnabled, adjustAttributionChangedListener and deeplink. The wrapper declares isReleaseMode, attributionCallback and deepLinkHandler, so the call cannot resolve. I will rename the arguments at the call site rather than revert the wrapper's parameter names. The wrapper is the shared API, and other callers probably already use its names.

Three things need a check. First, isReleaseMode = true may not mean exactly what isAdjustEnabled = true meant, so I need to read how the wrapper uses that flag. Second, deepLinkHandler is narrowing from (Uri?) -> Boolean to (Uri) -> Boolean, so trackingParamsProvider.deepLink must fit the non-null signature. Third, the attribution lambda, the "Adjust …" map keys and the "Adjust Campaign Data Received" action stay unchanged.

A test should confirm that initialize receives the app token, secret and info values. It should also check that invoking the callback tracks that action with only the non-null fields, in insertion order.